The home screen's featured-movie carousel needs an adapter built on our shared binding adapter base, but the base only accepts a diff callback typed to its item type. The movie diff callback is untyped, so it cannot be passed in. Also, creating a row binding returns only a plain ViewDataBinding, so every holder has to cast it to the concrete type.

Right now the constructor of BaseBindingAdapter takes a DiffUtil.ItemCallback<T>, and createBinding inflates the view type with the parent's context and returns a bare ViewDataBinding. MovieDiffCallback extends the raw DiffUtil.ItemCallback and casts to MovieListModel.Movie itself, comparing ids in areItemsTheSame and equality in areContentsTheSame. From Kotlin, HomeCarouselAdapter probably cannot hand that raw callback to a parameter typed ItemCallback<Movie>. I could make the callback generic instead, but accepting the raw type in the base constructor is the smaller change, and the base still passes it straight to ListAdapter. The cost is unchecked warnings.

For createBinding I am making the method generic in B extends ViewDataBinding. DataBindingUtil.inflate is already generic, so the result lands in B without an explicit cast, and Kotlin callers can write createBinding<MovieItemBaseBinding>. The catch is that the type is not checked. If the caller names the wrong binding for the layout, it fails with a ClassCastException at the call site instead of inside the method. Existing Java callers that assign the result to ViewDataBinding should still compile, but I still need to check them. A test should pin down three things: the carousel builds its holder from item_featured_movie, diffing still treats movies with the same id as the same item, and the position modulo list size wraps correctly.